When Android Auto or Waze asks to play a station from the browse tree, it calls play-from-media-id without any extras. In that case the station does not start. This matters because drivers pick stations from exactly this tree. A play request with no extras should behave the same as one whose extras are missing the type, so the item plays as a live station and shows its name.

The Auto browsing journey test should also cover more ground. It should check that a podcast's folder lists its clips newest first. It should check that a station played from the tree, with null extras, actually reaches the playing state under the station's title.

Today MediaSessionCallback.onPlayFromMediaId takes the extras bundle exactly as the caller passes it. It then adds entries to it: source=waze when isWazeSource holds, plus the service's output source. After that, preparation runs from ioScope. Our own UI always supplies a bundle. A media browser client like Auto sends null, so the method has nothing to add to. The live or podcast type that fromMediaId reads presumably comes from that bundle too. The result is that a tree-launched station probably fails or is dropped before preparation. The cause is simply that a null browser bundle is treated as if it were a real one.

The smallest fix is at the entry point. I will rename the parameter to browserExtras and bind extras to browserExtras or, when it is null, a fresh Bundle. The rest of the method then stays as it is. fromMediaId reads a missing type as live, so an empty bundle gives exactly the right meaning for a station, with no special case. The alternative is null checks at each place that touches extras. That scatters the handling and is easier to get wrong, so I prefer defaulting once. The empty-id and -1 early return stays as it is, and it still runs after activateSession and after currentMetadata is cleared.

The test has to drive this the way Auto does. In AutoBrowsingTest I will take a MediaControllerCompat from the browser's session token and call playFromMediaId with "107" and null. Playback in Robolectric needs ShadowMediaPlayer to have a media info provider, so I will set one that reports a 60_000 ms duration. It also needs the AppPlayerService.Commands shadow through @Config, and I will set Commands.on to true before issuing the command. The wait condition should pin two things. The title read through PlayerServiceTest.title must be "Lakeside Blues 1090". The state tracker must report STATE_PLAYING. Together these show that the name came through and playback really started.

While I am in this test I will also cover podcasts. I will subscribe to "clip/id/701", wait for its children, and assert that the ids are "802" and then "801", newest first. I will rename the test method and update the class doc to describe both additions. The Waze root check stays as it is. Its play path goes through the same null-extras default, which the updated kdoc mentions.